The cover-upload code in the settings presenter uses misspelled and misleading names. The path parameter is "imgAbserPath", and the upload result is called "url" even though it is a picture model, not a URL. We want clear, accurate names so the method reads correctly, with behaviour unchanged.

Today startUploadPic takes a path called imgAbserPath and hands it to UploadManager.uploadPic. Its inner callback receives an UploadPicModel named url. That name suggests a string, so anyone reading the null check or the forwarding to the caller could misjudge what is passed along. The fix is a pure rename: imgAbsolutePath for the path and picModel for the result. The logic stays exactly as it is. Only a non-null result is forwarded, and only when the caller's callback is non-null. A null result is still dropped silently, as the doc comment says, and I am not touching that here.

The same cleanup is happening in the live-theme activity: mPresemter becomes mPresenter and mOdel becomes model. Those are private or local names, so no callers should break. Parameter names in Java don't affect binary compatibility. No new test is needed beyond confirming that the code still compiles and that the existing upload behaviour is unchanged.